When the device is offline, tapping the payment request button on the cash-back coin offer page crashes the app. The button should do nothing then, and the user should still see the usual no-internet message instead of a crash.

When the network is unavailable, the fragment never calls fetchGiftVouchers(), so the payment type and amount spinners never get adapters. The request button's onClick still reads paymentTypeSpinner.getSelectedItem().toString() and the same for amountSpinner. With no adapter, getSelectedItem() returns null, so the toString() call throws. The comment above the network check already points at this state, but it describes the button as having "nothing to read" instead of saying it does nothing.

I'll add an early return in onClick when amountSpinner.getSelectedItem() is null, placed after the DialogRegistry.attach(v).configure(...) call so that call still runs. The comment can then say the button does nothing. I check the amount spinner on the assumption that both spinners get their adapters together when the vouchers arrive, so one null check covers both reads. That pairing is worth confirming in fetchGiftVouchers.

The test on the main pages runs offline. It resets the alert dialogs, opens page 4, clicks btnPaymentRequest, and asserts that the message is still NO_INTERNET. That pins down that the click no longer throws. It also checks that a no-internet message is still in place. I still need to confirm where that message comes from after the reset.